Several fields on GameCanvas have names that say nothing about what they hold, or say the wrong thing. wordArray2 holds per-menu item counts. modeGate is the flag for a shot in progress. delayTicks is the CPU's planning counter. entryFlags holds the entry portraits. menuCursor counts intro-panel frames. Other fields are misnamed in the same way. Anyone reading the shot flow, the menus or the team entry code is misled by these names. Please rename these fields across the renderer, the save/HUD code, the emulator and the tests so each name matches what it holds. Game behaviour must not change.

In ScreenRenderer, the main menu passes GameCanvas.wordArray2[121] as the item count to menu(), and StartTest asserts that this value is 7, so the array is really a table of menu item counts. The shot handling works like this. While shotDelay is positive, modeGate is set to 1 on the first pass, which also clears pottedFlag and pottedThisShot. When shotDelay counts down to zero, modeGate goes back to 0. So the field marks a running shot, and shotRunning describes it. delayTicks is set to 1 when the computer player should start planning, so planTicks fits better. entryFlags receives avatarIndices, and SaveGame copies it into playerPortrait, so the entries are portraits, not flags.

I'm doing pure renames and not restructuring, because the values and their meanings are already right. Only the names mislead. Each rename has to reach every reference. That includes the static uses of shotRunning in SaveGame and in Emulator.shotEnds, and the comments in SaveGame that mention menuOpen, now rotatePad, and menuCursor, now introPanelFrames. The other GameCanvas fields get the same treatment, and their new names come from what their readers do with them: phase becomes topDownView, replayMode becomes breakShot, and dataArray becomes textTable. Every other file that uses them still needs checking, because a missed reference only shows up as a compile error.

There's no behaviour to guard beyond what the tests already cover. StartTest should still read 7 from menuItemCounts[121]. TeamsTest should still see playerPortrait equal to entryPortraits[turnCount << 1] after clearing breakShot. Emulator.shotEnds should still detect the end of a shot through shotRunning. If all three pass unchanged apart from the names, the rename is complete.